The click handler for local gallery files copies its `path` field into throwaway locals (`path` in one branch, `path2` in the other). It also stores each dialog button listener in a variable that is used exactly once. This makes a short handler harder to read than it should be and hides that both branches work on the same path. Clean it up without changing behaviour: loading in mode 0 and the delete/confirm/select dialog otherwise must stay as they are.

In `onClick`, the mode-0 branch declares a local `String path = this.path`. That local shadows the field, and its only use is to build `Uri.fromFile(new File(path))` for `activity.pendingUri`. The dialog branch copies the same field into `final String path2`. It then builds `DeleteFileClickListener`, `ConfirmPathClickListener` and `SelectImagePathClickListener` into named locals, each assigned to its button on the next line. None of these copies do anything. The field is only ever read here, so there is no snapshot to protect, and in Java a field can be passed straight to a constructor. Every one of them can go: read `path` directly and pass each new listener inline to `setOnClickListener`.

I'm keeping the rest as it is. The dismiss-before-replace logic for `dm.dialog`, the typeface setup, `dm.showDialog(activity)`, and the reset step after both branches are untouched. The sibling `UriClickListener` has the same pattern with `imageUri`, so I'll tidy it the same way so the two stay parallel. The adapters that create these listeners also re-declare `loader` from `this.loader` just before reading `loader.requests`; dropping that local is the same kind of cleanup. A useful check is that mode 0 still sets `pendingUri` to the file URI for the clicked path. Otherwise, each of the three dialog buttons should receive a listener built with that same path and the shared `DialogManager`.